Coroutine launches across the app go through many differently named helper classes that all do the same thing. Examples are TaskLauncher, CoroutineLaunchers, Tasks, Launchers and BuildersKt. This makes call sites confusing and hard to search. Every launch should route through one shared entry point with unchanged behaviour.

Here, when the view attaches, the listener sets attached to true. It then launches a SuspendTask10 through TaskLauncher.launch, passing the image options' context, the lazily resolved TaskDispatcher from the defaults, a start argument of 0, the task, and a trailing 2. The resulting FlaggedBaseController is used afterwards only when the request's target is a ViewBackedTarget. TaskLauncher is one of several launch helpers, and different callers pick different ones. I am consolidating all of them onto SuspendLambda2CallsKt.launch, the same way the other call sites are being updated.

This is only a rename of the call target. All five arguments stay exactly as they are, including the dispatcher cast and the trailing 2, and the returned job is still used the same way. I still need to check that SuspendLambda2CallsKt.launch accepts this context and dispatcher, and that it returns a FlaggedBaseController. If it does not, this assignment breaks. A test should confirm that attaching still launches the request exactly once, and that a ViewBackedTarget still gets the job registered with its view's request manager.